Our tests only catch crashes thrown on the main thread. An exception on an OkHttp worker thread slips past them, and each test that cares about it hand-rolls its own uncaught-handler swapping. I want one shared way to collect the app's crashes from every thread during a block.

Right now crashesWhile sits in the kfui test file next to ServiceMainActivityTest. It only replaces the current thread's uncaughtExceptionHandler. PositionListsTest and PositionOperationsTest repeat that same main-thread-only pattern inline. WeChatLoginTest swaps the default handler instead, because the failing sign-in surfaces on OkHttp's workers. Neither approach covers both cases. I'm keeping the per-thread handler on main because the location SDK installs its own handler there, and that handler would swallow the crash before any default handler saw it.

I'm moving the helper into the package-level test utilities next to waitUntil. It will set both the main thread's handler and the default handler, and restore both in a finally block. Several threads may write to the crash list, so the adds are synchronized. The kfui imports need to point at the new location. The three hand-rolled tests collapse into crashesWhile calls, and WeChatLoginTest keeps its own finally for server.stop(). The tests should still assert an empty crash list.